On the seller detail screen, an error shows its toast again every time the screen recomposes, so the same error message keeps popping up. Each error should produce its toast once, not repeat while the screen stays in the same error state.

Right now SellerDetailBodyContent switches on uiState.value, and the Error branch calls Toast.makeText(...).show() straight in the composable body. The comment above the when even says the block reruns on every recomposition. Anything that recomposes this Box while the state is still Error fires the toast again, and that includes unrelated parents or a change to paddingValues. Showing the toast is a side effect sitting in composition, and that is the root cause.

I'll move the toast into a LaunchedEffect keyed on the Error state itself. It then runs once when that error enters composition. It runs again only if an unequal Error value arrives, or if the Error branch leaves composition and comes back. I prefer this over caching a "shown" flag in remember or changing the view model, because it keeps the fix local. Edge case: two equal Error values in a row are probably data-class equal, so the second may not re-toast. I'll update the comment to match. A test should check that recomposing in one Error state shows the toast once.